Several Robolectric journey tests each carry their own copy of the same wait loop: wait up to 60 seconds, move the main looper's clock on by some step, then check a condition. In TrackingJobsTest the copy is the `eventually` helper. These copies drift apart, and each re-imports ShadowLooper and TimeUnit. The tests should share one helper for "wait while the app's timers run", keeping each test's own clock step.

Right now `eventually` in TrackingJobsTest calls `app.waitUntil(60_000)`. Inside that, it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before each check, so the app's 10 s location poll gets a chance to fire. OrderJobsTest and ShipmentJobsTest repeat the same pattern with steps of 0, 50 and 500 ms. Their `waitFor` helpers also wrap a ComposeTimeoutException in an AssertionError carrying the screen texts, but each words it its own way. The duplication is the problem. Each copy chooses its own step, each `waitFor` copy its own failure message, and each needs its own ShadowLooper and TimeUnit imports.

I'm adding `waitWhileTheAppRuns(clockStepMillis, timeoutMillis = 60_000, condition)` to the shared test helpers. It keeps the existing 60 s default and loop body. Each caller passes its own step explicitly, rather than sharing a single default, because the steps really do differ. Tracking needs 1_000 ms to reach the poll, while the order test's `eventually` passes 0 so that only work already due runs. For the same reason, `waitForText` gains an optional `clockStepMillis`; leaving it null keeps the current behaviour for existing callers. Here `eventually` becomes a one-liner that passes 1_000, and the TimeUnit and ShadowLooper imports drop out. The tracking test should still see the marker follow the operator's moves, and it should still do so within the timeout.